The Xiaomi rewarded-video wrapper reports every ad outcome to Unity with hard-coded strings: the "An_AdsCallBack" receiver name and bare codes such as "1", "2", "4" and "5". The rest of the SDK bridge is moving to shared, named message and state codes, so this class is the odd one out. A typo or a renumbering in one place would silently desync it from what Unity expects. I want the ad callbacks to use the same shared vocabulary as the login, pay, exit and empty-cache paths. Unity must see exactly the same receiver and codes as today.

Right now MiAd sends Unity messages with literals. A load failure reported by the loader callback, and any exception thrown while loading, both send "2" to "An_AdsCallBack". The comment there says this is the same code used for a playback error. During playback, onAdShown sends "5", onAdError sends "2", onAdVideoComplete sends "1" and onAdVideoSkipped sends "4". MainHandler already reports its empty-cache case through UNITYMSG_ADSCALLBACK and VIDEO_STATE_CODE_FREQUENCY, where it used to send "3". Its login, pay and exit messages also go through UNITYMSG_* names inherited from LoSdkHandler. So the constants I need live on LoSdkHandler, and MiAd is the remaining place that spells the protocol out by hand.

MiAd does not extend LoSdkHandler, so I will import it and refer to LoSdkHandler.UNITYMSG_ADSCALLBACK and the VIDEO_STATE_CODE_* names statically. I could reach them through the mainHandler instance instead, but a static reference reads more honestly. Another option is a private copy of the codes inside MiAd, but that would reintroduce the drift this cleanup is meant to remove.

The mapping has to keep Unity's view unchanged. Both load-failure paths and the playback onAdError collapse to VIDEO_STATE_CODE_NETERROR, which keeps the deliberate "same code for load and playback failure" behaviour the comment describes. onAdShown maps to VIDEO_STATE_CODE_PLAY and onAdVideoComplete to VIDEO_STATE_CODE_SUCCESS. onAdVideoSkipped maps to VIDEO_STATE_CODE_CLOSE. That name reads slightly differently from "skipped", so I need to confirm that its value is the "4" Unity handles today. I also need to check that the other values in LoSdkHandler really are "2", "5" and "1", because a wrong constant compiles cleanly and only shows up as a wrong reward decision in the game. The DebugLog and DebugLogError calls stay as they are.

A test should stub the handler and drive each MiAd callback: load error, load exception, shown, error, complete and skipped. It should assert the exact receiver string and code string passed to UnitySendMessage, so the wire format is pinned rather than the constant names. A companion check on MainHandler's empty-cache branch, and on the login, pay and exit paths, would confirm that the shared constants still produce the old literals.